The tiles on the start screen (projector, player, flashlight, WhatsApp, streaming) run their action only after an interstitial ad. The code for that action is handed the tile's click listener, not the screen. From a plain listener it cannot reach the screen, so it cannot open the next screen or use the screen as its context. Each tile's action needs to be able to reach the start screen it was launched from. Other screens with ad-gated buttons have the same need. This matters because every tile on the start screen depends on it.

In HD_Activity_Start, each tile gets an anonymous View.OnClickListener. The streaming tile shows the pattern: it bounces the view, then calls AdManager's showInterstitial with a new StreamHomeOpener(this). Inside that anonymous class, `this` is the listener, not the activity. The listener is a bare View.OnClickListener, so the opener has no typed way to get back to HD_Activity_Start. I expect the other tiles hand their listener to their own actions the same way, though I still need to check each body. The cause is that the object passed along carries the activity only as a hidden outer reference, which the opener cannot read.

My fix is to give each listener a concrete type that exposes the screen. I'll add abstract inner classes that implement View.OnClickListener, each with a public final field `activity` set to HD_Activity_Start.this. The anonymous listeners will extend them instead. Each tile gets its own type: HomeClickListener, PlayerHomeClickListener, FlashLightClickListener, WhatsappClickListener and StreamHomeClickListener. The opener classes can then probably declare the exact listener they accept and read `activity` from it.

The obvious alternative is to pass HD_Activity_Start.this straight to the openers. That would mean changing every call site and constructor signature. Keeping `this` as the argument leaves the call sites as they are, and moves the work into the listener's type and the action classes. The same approach goes into HD_Activity_Home, HD_Activity_Progress, HD_Activity_ConnectMode, HD_Activity_GuideHome and HD_Activity_StreamHome, each with its own listener types. Some names, such as PlayerHomeClickListener and SettingsClickListener, appear in more than one activity. That is fine because they are nested inside different outer classes. The action classes those listeners feed still need a look, to confirm their constructors accept the matching types and read `activity`.

The classes have to be non-static inner classes so that HD_Activity_Start.this resolves. They are only created inside the activity, so that works. Holding the activity in a field keeps no more alive than the anonymous class already does through its implicit outer reference. Each class is abstract and does not implement onClick itself, so every subclass must still provide onClick. A test should tap each tile, let the interstitial callback fire, and check that the action's `activity` is the start screen instance and that the expected next screen opens.